When a playlist file holds no playlist, the playlist manager leaves the status at LOADING, so callers can't tell a bad file apart from a stopped load. A failed read should report ERROR_LOADING. Also, cancelling during expansion reports CANCELLED_EXPANDING but then keeps going as if it had not been cancelled. It should stop there.

In the load path, loader.read fills in the loader. The status is only decided when the loader is neither cancelled nor failed: FRESH or STALE, depending on age against the limit. If the loader has failed without throwing, no status is set and it stays LOADING. That lumps a file holding no playlist together with a stopped load. I'll add an else branch that sets ERROR_LOADING only when loader.hasFailed() is true. A cancelled loader still leaves LOADING untouched, and the comment should say so. I won't fold this into the IOException catch, because a failed read doesn't throw. If both cancelled and failed are true, hasFailed wins and the status becomes ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then carries on past the if/else into whatever follows. A return right after broadcastError ends it. A test should check three things: a failed read yields ERROR_LOADING, a cancelled read stays LOADING, and a cancelled expansion broadcasts its error and nothing further. The sibling managers need the same two fixes.